On the fan speed settings screen, bars 2, 3 and 4 only enforce their upper limits. Users can drag them below their intended minimums of 30%, 35% and 70%, so they can save settings that are out of range. The limits comment and the cascade example in the code also describe this wrong behaviour.

Separately, the system settings are read on a fixed delay after the screen is created, even if the screen has already gone to the background. This can put a progress dialog on a stopped screen. The read should happen only while the screen is visible, and it should still happen once the user returns.

Today each seek bar listener handles ordering against its neighbours and clamps to a maximum. Bar 2 is capped at `LEVEL_2_MAX_VALUE`, bar 3 at `LEVEL_3_MAX_VALUE` and bar 4 at `LEVEL_4_MAX_VALUE`. None of them checks a lower bound, even though `LEVEL_2_MIN_VALUE` (30) and the other minimum constants are already declared. The class comment says only that bars 2 to 4 are "capped" at 90, 95 and 100. The cascade comment in bar 3's listener uses a 20/40/60 example and a drag to 15, and those are no longer valid positions.

For the bounds, I'll add a minimum branch to each of the three listeners next to the existing maximum branch. It will set the progress to the minimum and update the matching percentage label the same way the maximum branch does. This follows the existing pattern: it writes the constant straight into `setProgress` and the label, which probably assumes `SEEK_BAR_STEP` is 1. I'll keep that assumption consistent with the maximum branches rather than change it here.

In bars 2 and 3 the minimum check goes after the neighbour-ordering check and before the maximum. Bar 4 has no upper neighbour, so its minimum check sits after the maximum check. I also need to think about the cascade. Bar 3's minimum is 35, so pushing bar 2 down to one step below bar 3 never takes bar 2 under 30. Bar 4's minimum is 70, so bar 3 is pushed to at least 69, which is still within 35..95.

I'll rewrite the class comment to give the full ranges 30..90, 35..95 and 70..100. I'll replace the cascade example with one that is valid under these ranges: bars at 38/39/60, dragging bar 3 to 39 moves bar 2 to 38, and that in turn moves bar 1 to 37.

For the settings read, `onCreate` currently posts `readSystemSettings` on a fresh `Handler` with a 500 ms delay, and nothing ever cancels it. If the user leaves within that window, the read runs anyway and its progress dialog appears on a paused or stopped activity. One option is to guard inside the callback and skip the read when the activity isn't resumed. That drops the read entirely, so the screen would come back with stale values.

Instead, I'll keep one handler and one runnable as fields, plus a pending flag that `onCreate` sets. `onResume` posts the runnable with the 500 ms delay when the flag is set, and `onPause` removes the callbacks. The runnable clears the flag before calling `readSystemSettings`. As a result, the read happens once, 500 ms after the first resume that lasts long enough, and later resumes don't re-read. Repeated pause/resume cycles can't leave duplicate posts queued, because every pause removes the pending one. EventBus registration stays in `onResume`, so the completion event can still arrive while the screen is visible.

Tests should pin down several things. Dragging each of bars 2, 3 and 4 below its minimum should snap it to that minimum and show the matching percentage. The cascade from bar 3 to bar 2 to bar 1 should still keep the bars strictly ordered. Pausing within 500 ms of creation should stop the read from running. Resuming should trigger the read exactly once. A second resume after the read has run should not trigger it again.